The campaign request that `CampaignRequester` starts sometimes never goes out. When that happens, an exception is only logged, so the campaign result silently never arrives. The request should always be created, marked as a daemon thread, and started.

Today the new `HttpRequestTask` is wrapped in a `WeakReference`, and that reference is its only holder. The code then calls `reference.get()` twice, casting each result to `Thread`: once to call `setDaemon(true)` and once to call `start()`. The collector may clear the referent at any point before `start()`. If it does, `get()` returns null and the call throws a `NullPointerException`. The surrounding catch prints the stack trace and logs through `IgaLogger`, and the request is dropped. The first `get()` can also succeed while the second returns null, leaving a configured thread that is never started. Nothing gains from the weak hold, since a started thread stays reachable anyway.

I'll keep a plain local `HttpRequestTask` variable and call `setDaemon` and `start` on it directly. Guarding `get()` against null would still lose the request. Calling the methods directly assumes `HttpRequestTask` extends `Thread`, which the casts suggest; it still needs a quick look to confirm. Once the `WeakReference` is gone, its import goes too. Forcing a collection is not a reliable way to test this. A test can instead check that the task is started as a daemon and that its callback fires.